The upload result mapper in the media package is still written against the old in-house reactive wrapper and the old Result parameter order (value first, error second). The rest of the media use cases are moving to RxJava Observables and error-first Results, and the mapper must match. It also has to follow the renamed MediaCreateDomain and BitmapStorage parameters. Until then, UploadMediaUseCase cannot compose with it and the media upload flow does not build.

UploadResultMapper is a function type from an upload Result to a reactive stream of Result. On Success it reads the use case's parameters through the params() call. It saves the bitmap locally through BitmapStorage under the returned server id and builds a MediaCreateDomain from that id, the collection name, the cached URI and the original image URI. On Failure it passes the error through with no local save. Its signature uses BubbleShowCase2 and Result<value, error>. UploadMediaUseCase is being moved to executeWithToken returning Observable<Result<UploadMediaError, MediaCreateDomain>>, and the repository's uploadImage now probably emits Result<UploadMediaError, String>. So the mapper's input and output types have to flip to error-first and use io.reactivex.Observable.

I am keeping the mapper as a Kotlin function type rather than folding it into a lambda inside the use case. The use case then references invoke explicitly in flatMap, which keeps the class reusable. The logic stays the same: success saves and wraps with Observable.just, and failure re-wraps the error. Only the names change. params becomes a property, and the MediaCreateDomain fields become uri and originalUncroppedImageUri. The saveBitmap argument becomes bitmapImage, and I still need to check that these names match the current model and storage signatures. A test should pin down two things: a success emits exactly one item whose id, collectionName and both URIs are set correctly, and a failure emits the same error without touching storage.